The melee hit code and the loot-drop code in the attacker class are hard to follow. Where a struck actor, the player or the assist pet is put into its hit state, the value added to 13 or 23 comes from an accessor named for attack power, and the comments repeat that. The value actually selects a hit direction, so the name and comments lead readers to think damage sets the hit animation. The drop routine also uses names like actor2, gameState3 and jumpScene that say nothing about item, equipment or coin drops. Clearer names are wanted, with no change in behaviour.

In the attack resolution, three places set a hit state on whoever was struck. Other actors and the assist pet get the attacker's accessor value plus 13, and the player gets the same value plus 23. In each case the code first sets nextDir from directionTo and nextFacing from this.attrs[16] or its flip, then sets the state, then calls takeHit. The damage passed to takeHit comes from stats[6]: 5 - stats[6] for other actors, and stats[6] directly for the player and the pet. So the accessor feeding setState has nothing to do with damage. It picks which hit-reaction state to enter, which is a direction-like choice. Calling it getAttackPower, and saying "offset by 13 from the attack power" in the comment, invites exactly the wrong mental model.

The fix is to call these sites through an accessor named for what the value means, getHitDirection, and to reword the two comments to match. I'm keeping the offsets 13 and 23 and the order of the calls exactly as they are. The player comment still has to say that pets and other actors use +13. I considered leaving the name alone and only fixing the comments, but the call sites would still read "attack power + 13". The name is what people grep for, so the misleading reading would stay. I also need to make sure getHitDirection exists with the same body and return type the old accessor had, whether that means renaming it in this class or in Actor. Any other callers of the old name have to move too, or the build breaks. That still needs a look across the class and its superclass before I settle it.

The second part is in the death-drop routine. It rolls three chances, each with the luck bonus added. The item drop is cloned from the actor found by GameState2.dropTemplateId and placed at this actor's x and groundY, or at the player's position when tile layer 2 just below groundY reads 1. The equipment drop uses the same template and is offset right by (dropIndex + 1) << 2 at groundY + 3. Coins are cloned from coinTemplateId once per stats[46] and placed at groundY + 3. The locals are named actor, actor2, actor3, gameState2, gameState3 and jumpScene. I'll rename them to itemTemplate/itemDrop, equipTemplate/equipDrop and coinTemplate/coin so each block says what it spawns. These are purely local renames inside their own blocks, so nothing outside is affected.

The cases I have to keep intact are the null checks after cloneActor, which return null when the actor table is full. The same goes for the instanceof guards and the ordering where dropIndex is incremented before cloning the item, which drives the equipment offset. A rename must not drift any of these. In particular, dropIndex increments even when the item clone fails, and that stays as it is.

I'm not changing the odd indentation inside the item block or any logic. Mixing a rename with behaviour fixes would make review harder.

For testing, the point is that nothing observable changes. A hit on each target type should produce the same state numbers as before: the value plus 13 for actors and the pet, plus 23 for the player. Damage should stay the same, and so should the triggering of the hit effect, which depends on the hit level. Kills should produce the same drops, positions and counts, including the player-position fallback and the 4 px equipment shift. A full build also confirms that no caller still uses the old accessor name.